When a category screen such as ElectricActivity opens with no network connection, its loading indicator never goes away and the page looks stuck forever. Offline, the indicator should be dismissed, leaving the empty headers visible, across all the category activities.

The loading indicator in ElectricActivity is shown during header setup. In the sibling activities, only the ad (banner) request's callbacks call hideLoading, and ElectricActivity probably follows the same pattern, though I still need to check which of its seven requests dismiss it. All of them are queued with TAG only when App.isConnect() is true. Offline, nothing is queued, no callback ever runs, and the indicator stays up indefinitely. The fix is to call hideLoading in an else branch of that connectivity check. I considered moving the dismissal to some other request or adding a timeout. A direct call on the path where nothing will be requested is the smallest change and keeps the online behaviour exactly as it is.

The same gap exists in MyCarActivity, GiftActivity, FoodsActivity, HouseActivity, AccessoriesActivity and DressActivity, so each one gets the same else branch. Their comments also need updating to match. A test should start each activity with the connection reported as absent and assert that the loading view is hidden and no request is enqueued. Online, it should still be dismissed by the ad request's callback.